When a user chooses Move to or Copy to, a home screen opens so they can pick a destination. After the paste finishes or is cancelled, that home screen stays on the back stack and shows up again, so the user doesn't land back on the source list. Once a move ends, the destination-picking home screen should close by itself and return the user to the list they started from.

HomeFragment created through moveDialog(true) carries ARG_MOVE in its arguments. Today, onHiddenChanged only reloads the lists when the fragment becomes visible again and needRefresh or reload is set. It never checks whether the move it was opened for is still in progress. After the target list pastes or cancels and gets popped, this fragment reappears. To decide whether the move has ended, I can look at the FileTasks clipboard. An empty clipboard (count == 0) means the items were moved or the move was cancelled. isEnabled being true probably means the pending operation has been settled. If either holds when a move-mode home becomes unhidden, I call exitFragment(). Otherwise the normal refresh path runs as before.

There is a catch: isEnabled might still be true from an earlier operation. So moveDialog has to clear it to false when it opens a new move, and it becomes a block body instead of an expression. I still need to check that paste and cancel set isEnabled or empty the clipboard the way I expect. A Robolectric flow test should cover Move to followed by paste, and Copy to followed by cancel. In both cases it should check that the source ExplorerListFragment ends up shown at its original path and that FileTasks' count is 0.